When the config request fails, the library can end up passing a null response straight to the user's ResponseParser. A parser that doesn't expect null then crashes on the background thread. Separately, observers can be registered or removed while a notification is being delivered on another thread. A failed fetch should simply leave the library uninitialized and still notify observers, without crashing either way.

In the URL path, `loadMediationDataFromUrl` hands a callback to `NetworkWorker`, and `onResponseReceived` calls `responseParser.parse(response)` unconditionally. The worker probably reports a failed request by delivering null, though I still need to confirm that in `NetworkWorker`. If so, every custom parser has to defend against null or throw. I'll skip the parse when `response` is null and treat it the same as a null parse result. `bannerNetworkDataList` becomes null, `initialized` becomes false, and observers are still notified. That keeps the existing contract stated in the comment, just widened to cover failed requests. I could instead make `NetworkWorker` never pass null, but guarding here protects any parser regardless of how the worker behaves.

Observers run on whatever thread delivered the response, while `Banner` and other callers may add or remove themselves on the UI thread. With a plain `ArrayList`, that risks a `ConcurrentModificationException` mid-iteration. Both `initialize` overloads should create a `CopyOnWriteArrayList` instead. The list is small and read far more often than it is written, so copy-on-write is cheaper and simpler than synchronizing every access. Tests should cover three things: a null response leaves `initialized` false without calling the parser, observers are still notified in that case, and an observer can unregister itself during notification without an exception.